The circular-reveal frame layout implements only the app's own reveal-widget interface. Material's circular-reveal animations expect Material's own widget type, so they cannot drive this layout. It should be a genuine Material circular-reveal widget so those animations can use it directly.

Today CircularRevealFrameLayout implements a CircularRevealWidget interface from its own package, with startReveal and endReveal hooks. RevealAnimatorListener calls those hooks at the start and end of the animation. The class doc says animations cast the layout to a circular-reveal widget, and that cast has to target Material's type. Wrapping the local interface in an adapter would not satisfy it, so I'm switching the layout to implement com.google.android.material.circularreveal.CircularRevealWidget. That means renaming the hooks to buildCircularRevealCache and destroyCircularRevealCache, and adding the two methods Material requires.

actualDraw must call super.draw, and actualIsOpaque must return super.isOpaque. If they went through an overridden draw or isOpaque path, a helper calling back into them could recurse. RevealAnimatorListener also needs the Material import and the renamed calls. Whether the local interface is still used anywhere else needs a look. A test should pin down three things: the layout is an instance of Material's widget type, actualIsOpaque agrees with FrameLayout's isOpaque, and the listener builds the cache on animation start and destroys it on end.